The cached student roster mixes up classes that share a standard and division but differ in stream. Opening one stream's student list can show students from another stream, both offline and in search. Also, once any students are cached for a class, a student added later on the server never reaches the local cache, because the refresh only updates rows that already exist. The offline list and search should show exactly the students of the chosen standard, stream and division, and they should pick up newly added students after the next online refresh.

Right now the activity keys every cache call on standardName and divisionName only: the emptiness check through selectAllStudent, insertAllStudentDetails, updateAllStudentDetails, the offline listing and searchStudent. The existing comment even says the stream is not part of the check. So two streams of the same standard and division land in one bucket. Whichever was fetched first fills it, and the other stream then updates rows in it. The second problem is that the else branch calls only updateAllStudentDetails. A student with no existing row matches nothing and is silently dropped.

I want to avoid a schema change, so I'll pass standardName + streamName wherever the standard key goes, consistently for select, insert, update and search. That keeps the helper signatures unchanged. For the missing rows, I'll use the return value of updateAllStudentDetails. When it returns 0 I insert that student. This probably relies on the helper returning the affected row count, as SQLiteDatabase.update does, which I need to confirm in the helper. The other option would be re-querying per student, but that costs a lookup for each one. AddCollegeAttendanceActivity reads and writes the same roster, so it must get the same concatenated key. Otherwise the two screens split the cache. AllStandardFragment has the same update-only gap for classes and gets the same update-or-insert fallback.

Edge cases: rows cached under the old standard-only key become orphans. The next online load simply repopulates under the new key. If streamName is null, the concatenation could yield "null" appended. I should check how it is set. Students removed on the server are still never deleted, and that is unchanged. A test should cache two streams of one standard and division and assert that each offline list and search returns only its own students. It should also assert that a student added after the first sync appears after a refresh.